The startup test for a new user only covers the case where storage and phone-state permissions are already granted before the splash screen opens. The path most new users take, where the splash asks for permissions and the user grants them, is never exercised, so a regression there could go unnoticed. The denial test also delivers its answer while the splash is still in the foreground, which a real phone never does. I want the new-user test to follow the real grant flow all the way to the login screen, and both permission tests to reflect the splash being covered while the system asks.

Right now newUserWithPermissionsGoesFromSplashToLogin calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before building SplashActivity. The splash therefore never asks for anything, and the test only checks that the update check answers, login is started, the splash is finishing, and last_check_update_time is stored. The callback that runs after a grant is not reached, even though a fresh install goes through it.

I will rename the test to newUserGrantingPermissionsGoesFromSplashToLogin and drop the pre-grant. After setup I idle briefly with AppDriver.idleUntil(() -> false, 200), because the request may be posted rather than made inside setup. Then I read getLastRequestedPermission and assert that exactly the three permissions were asked for, in that order. To answer, I pass an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every permission counts as granted. On a device the permission screen covers the activity, so I pause the controller before delivering onRequestPermissionsResult and resume it afterwards. Anything the splash does in onResume then runs in the same order it would on a phone. The denial test that answers READ_PHONE_STATE with PERMISSION_DENIED gets the same pause and resume around its callback.

Once a real grant happens, the splash may start more than one intent. Probably at least one of them, sent from the permission or SDK path, has no explicit component. So the wait condition will accept only a started intent whose getComponent() is non-null. Otherwise the later getClassName() could throw, or the test could check the wrong intent. I should confirm what that earlier intent is rather than assume it. I also add a check that R.id.fl_splash is VISIBLE, since initThirdPartySdks is meant to show that frame, and only the grant path proves it ran. The checks on LoginActivity, isFinishing and the stored update time stay as they are.

The pre-granted start no longer has a direct test here. The new anUpdateHoldsTheSplashUntilPutOff test in the rules suite pre-grants, and it covers the pre-granted start together with an update prompt that must hold the splash until dismissed. Taken together, the tests should pin down four things: which permissions are requested and in what order, that granting all of them reaches login with the splash frame shown, that a denied phone-state permission is handled while the activity is paused, and that the update check still records when it ran.